The PayPal plugin running in our cached Flutter engines never gets an Activity, and it never sees the deep link that returns from PayPal checkout. So a payment begun from Flutter cannot finish: Dart gets no payResult. The app's launcher Activity needs to serve as the engines' Activity and pass its incoming deep links on to them.

At present SplashActivity only inflates its binding and shows the splash. The Flutter engines in FlutterEngineCache, keyed by the FlutterEngineId values, are never attached to any Activity. Plugins that need an Activity, such as the PayPal one, therefore have none, and the mova://paypalpay return intent stops at the Activity without reaching the engines. The PayPal test hides this because it builds a bare Activity and calls attachToActivity and onNewIntent on the engine itself.

I plan to make SplashActivity the host. In onCreate it attaches every cached engine's activityControlSurface, onNewIntent forwards the intent, and onDestroy detaches before calling super. I look engines up with mapNotNull over FlutterEngineId.values(), so an id that is not cached yet is skipped. An engine cached after onCreate will probably stay unattached, which is worth checking. I'm not using a FlutterActivity, because this launcher is an AppCompatActivity with its own view binding. The test should build SplashActivity through Robolectric and send the deep link with launcher.newIntent. It should then check that Dart receives exactly one payResult call.